The helper that GUI code uses to instantiate JavaFX nodes and controls, such as VBox, HBox, PLabel and spinners, has a name that suggests property binding. Its name should describe what callers use it for, which is creating components, so the call sites read clearly.

In AbstractLoginView, createContentBox builds its VBox through PropertyBinder.create(VBox.class), imported from com.synezo.evc.gui. The same call pattern appears across settings panes, dialogs, editor controls and the tips dialog. In all of these, the method's only visible job is handing back a new instance of the requested class. The name "PropertyBinder" misleads readers, and it sits oddly next to SettingsBinder.create, which takes extra arguments and does bind. I'm renaming the class to ComponentFactory in the same package, keeping create(Class) as it is, and updating every caller's import and call.

This file only needs its import and one call changed. The layout logic, Hgrow/Vgrow and adding to children stay as they are. Other callers across the project still need a look so no reference to the old name is left behind. If the class is loaded reflectively or named in resources, that also needs checking. The main check is that the project compiles and each view still lays out as before.